The chat dispatch code builds its Rx chains with unclear one-letter operator calls. This makes it hard to see which work runs on the background scheduler and which runs on main. The chains should read as ordinary, recognisable Rx operators, with the threading and mapping behaviour unchanged.

Two chains in DispatchCallable use the short calls `o`, `i` and `h`. The first is the adapter-update chain built from `AdapterUpdate`. The second is the block-status lookup, which takes `firstOrError` and runs it through `ChatActionsMapper`. The nearby comment says the diff is computed on the background scheduler and applied on the scheduler from u7.b_2, but the calls themselves do not say that. I read `o` as `subscribeOn`, `i` as `observeOn` and `h` as `map`, and I use those standard names in place of the short calls. This is the same naming used in the sibling services that are being converted alongside. I am not adding wrapper helpers, because the standard operators already say exactly what is meant.

The risk is getting a mapping wrong. Swapping `subscribeOn` and `observeOn` would quietly move `ChatDiffApplier` off the main scheduler. So the order of calls must stay exactly as it is. Some chains elsewhere still use the short forms and still need a look. A test should check that the diff work runs on the background scheduler and that `ChatDiffApplier` runs on `RxSchedulers.main`. It should also check that `ChatActionsMapper` receives only the first block status.